The notification list never moves past its first page. Scrolling down to load more either fetches the same rows again or treats every page as a fresh load that replaces the list. Each load should continue from where the previous page ended so older notifications appear in order.

In this activity, `lastdate` is the paging cursor. The comment on it says " " means no cursor, and the success handler clears `finallist` when `lastdate` equals " " and otherwise appends. Refresh sets it back to " ". Nothing in the success path ever moves it forward, though. After the first load it probably stays " ", so every later page clears the list instead of appending. The next request probably sends the same empty cursor too, so the same page comes back. I still need to check how the request builds its parameters from the activity field.

The presenter already tracks `lastdate`, apparently the post time of the last row it parsed. So after clearing and adding, I copy `notificationPresenter.lastdate` into the activity's field rather than working out the date again from the list here. The copy has to come after the clear check, or the first page would append to stale rows. I'll also update the field comment to match. A test should check that a second page appends to the first, and that a refresh after paging replaces the list again.